The keyframe classes still build animations from the old local animation package. PointKeyframes and its siblings should produce the Lottie keyframe animation types instead, so the rest of the code can work with one shared animation base type.

Right now PointKeyframes.createAnimation returns the local KeyframeAnimation type and builds a PointKeyframeAnimation imported from the local animation package. The Keyframes interface is moving to return BaseKeyframeAnimation from com.airbnb.lottie.animation.keyframe. Once it does, this override stops compiling until its return type and imports follow. The Lottie package has a PointKeyframeAnimation of its own, so the body stays the same: it still builds a new animation over the shared keyframeList on every call. Only the import and the declared return type change.

Some siblings have no class of the same name in Lottie. Rotation maps to FloatKeyframeAnimation, opacity to IntegerKeyframeAnimation, gradient to GradientColorKeyframeAnimation, and the default non-static case to PathKeyframeAnimation. SplitKeyframes now takes rotation keyframes for x and y. Anything that still uses the old KeyframeAnimation type probably needs a look too. A test should check that createAnimation returns a Lottie PointKeyframeAnimation and that each call gives a fresh instance.